The PIN result callback is called OnPINResultListener2, and PINView exposes it through setResultListener2. The trailing "2" says nothing about what the callback reports, and the setter breaks the setOn…Listener pattern that setOnPINEnteredListener follows. I want a name that says "the PIN was checked" and a setter that matches the other listener setters. PIN behaviour must not change.

Today PINView checks the entered text against mValidPIN. On a match it calls OnPINEnteredListener.onSetPIN and then the result listener's onSuccess. On a mismatch it sets mIsError, dims the stars, shows mErrorTextView and calls onError. After either outcome, focus and the keyboard are dropped. The re-enter view in EditProfileViewModel (mPINView2, type 1) and the view in PINViewModel both register through setResultListener2. The callback reports the result of that check, so I am naming it after that and renaming the setter to match setOnPINEnteredListener. I considered keeping the old interface as a deprecated alias. I am not doing that, because it would leave two names for one concept, and every caller can be updated now: the imports, fields, anonymous classes and setter calls in both view models and in PINView.

A second interface with the same old name lives in com.obtetro.android.mobile.listener. It also has onAfterTextChanged. I am renaming it as well so the two stay consistent, but its users still need a look. This is a pure rename, so the main check is that the project compiles. A test should confirm that a matching PIN fires onSetPIN and then onSuccess, and that a wrong PIN fires onError.